After a user picks a new avatar in the personal centre, the app returns a new image URL, but nothing checks that the URL actually serves the uploaded picture. The avatar URL handed back must point to the real uploaded bytes, so the new avatar displays everywhere and not just as a changed string.

Today job5_changeAvatar logs in as 13800000001, opens PersonalcenterActivity and goes through the avatar flow. It reads the "image_url" extra from the result intent and asserts only that it differs from the earlier URL, then checks that a later login reports the same new URL under "imageurl". A fake or placeholder URL would pass all of that, so the test never proves the upload reached storage. I want the test to open url2 and compare the content with the bytes the test feeds in. That is probably {1, 2, 3}, which I still need to confirm against the ByteArrayInputStream the picker stub supplies.

Opening the URL needs java.net.URL and assertArrayEquals, and the method must declare throws Exception because openStream and readAllBytes throw IOException. The code on the other side has to hand back a URL that can really be fetched under Robolectric and serves the stored bytes, likely a local file or stub server. I still need to check how the upload is stored. The assertion pins down that the exact bytes round-trip, not just that the URL string changed.